In ImageRadioButton the two paint fields are named paint1 and paint2. The names say nothing about what each one is for. One draws the checked or unchecked bitmap. The other draws the label text under the image. Someone reading onDraw or the constructor has to trace each use to find out which is which.

This belongs to a wider cleanup of unclear local, field and parameter names across the custom widgets. The fields should get names that say what they draw. Rendering must not change at all.

The view draws with several Paint fields. paintInner and paintText already have names that describe them, but paint1 and paint2 do not. In the constructor, paint1 gets anti-aliasing and bitmap filtering, and onDraw passes it to canvas.drawBitmap with rcDest for whichever image is current. paint2 is created with ANTI_ALIAS_FLAG and center alignment. In onDraw it takes greenColor or grayColor, depending on isChecked, and the view's text size, then draws mButtonText below the image. I will rename paint1 to paintImage and paint2 to paintLabel. "Label" matches the comment that already describes the text under the image. It also keeps paint2 clearly apart from paintText, which draws the white text in the notify badge.

A plain rename is enough here, so I am not doing anything larger. I could merge paintText and paint2, since both are centered anti-aliased text paints. But they use different colors, and paint2's color and size are reset on every draw, so merging them would mean juggling state between draw calls. I am also leaving the field visibility alone. Both fields have package-private access, so I still need to check that nothing else in the package uses them. A project-wide search for the old names will settle that before the rename counts as purely local.

Nothing about behavior changes. The same flags, colors, text size and draw calls are kept, including the null check on mButtonText. A test would render the button checked and unchecked, with and without a label and a notify text, and compare the output to the current rendering.

The sibling widgets get the same treatment: bWaitU, oState, the reflected mScroller field, the boolean b in onError, and the toolbar listener parameter. The interface parameter rename does not affect implementers, because Java does not match parameter names.